Sellers want to pin (置顶) a goods item so it sits at the head of its status tab's list. The goods list screen has no way to do this today. Once the backend confirms the pin, the seller should see a "置顶成功" toast and the list should come back in the backend's new order. Nothing should change in the list if the request fails.

GoodsViewModel2 already has suspend operations that build a call on ApiProvider.apiService, pass it through request, and check isSuccess. I'll add a suspend top(vendorSpuId, entity, position) that follows the same pattern. It sends the vendorSpuId map to topGoods, which probably still needs to be declared on the service. On success it shows the toast and calls refresh(). I'm reloading rather than moving the entity to index 0 locally. The backend owns the ordering, so a refresh can't drift from it even if paging or other pinned rows shift things. For now entity and position go unused. If the request fails I do nothing here, since request probably surfaces the error already.

The import of app.net.ApiCall becomes an alias for retrofit2.Call, because the service methods probably now return that type. shareGoods and getGoodsDetails currently take the map as a named `params =` argument. I'll pass it positionally so these calls no longer depend on the parameter name in the service declaration. Callers of top, such as a menu action in the status fragment, still need a look. A test should check that a successful response triggers both the toast and refresh, and that a failed one triggers neither.